The store presenter and the image-loading utility now live in different packages, and the presenter's exposure, click and open operations have new names. The small vertical book cell in the store still points at the old locations and names, so it no longer builds. It needs to work against the relocated presenter again. Exposure and click reporting and tap navigation must behave exactly as before, so store analytics and navigation stay intact.

This view imports ImageLoader from util and TempletPresenter2 from presenter. Before reporting an exposure it asks the presenter isExposureDisabled, then tags the book with common type "3" and calls logExposure and trackRecommend with "1". On a tap that gets through the guard, a VIP item calls openTemplet with the templet's title, action data_id and tab_id. Any other item sends trackRecommend with "2" and then openSubTemplet. In both cases logClick follows with an empty extra. None of those presenter names except openSubTemplet match the class in app.presenter. That class offers shouldSkipExposure, logItemExposure and logItemClick, and the sibling views already call openTempletTab.

I'll keep this in line with the other store views, SigleBooKViewVSj9 and SigleSmallBooKViewH. That means swapping the imports to utils.ImageLoader and app.presenter.TempletPresenter2 and renaming each call one for one. I don't want a compatibility shim on the presenter. It would leave two names for the same operation, and the neighbouring views have already moved over. The order of operations and the arguments stay exactly as they are. That includes trackRecommend running before openSubTemplet, and the click log running on both branches.

shouldSkipExposure returns true when AppContextHolder.currentPageId differs from the fragment's page id. I assume isExposureDisabled meant the same thing, but that needs a quick check. openTempletTab falls in the part of the presenter I still need to read, so I'll confirm its signature takes title, id and tab id. A test should pin three things. No exposure is logged when the page isn't current. A VIP tap opens the tab with the templet's title, data_id and tab_id. A non-VIP tap tracks "2", opens the sub-templet and logs the click with an empty extra.